In the cache lookup in MealTopActivity, the local variables for the expiry computation are named time1 and time2. These names don't say which is the 24-hour expiry and which is the effective cutoff, so the validity check is hard to read. Rename them to something descriptive, with no change in behaviour.

For each CacheBean, the loop computes ctime plus 24 hours into time1 and gets the end-of-month time from getExpire() as maxTime. It takes the earlier of the two as time2. An entry counts as valid only if the first 11 characters of its code equal phoneNum and the current time is before time2; otherwise the cache is deleted. The logic is fine. The trouble is that time1 and time2 say nothing about their purpose, and the Chinese comments are the only explanation. I'll rename time1 to dayExpire and time2 to expireTime, and leave maxTime alone because it already reads clearly.

Related files get the same kind of cleanup: arrays1/arrays2, view1/view2, dateTemp, and the phoneNum field that actually holds the call count. Since this is a pure rename, the strict less-than comparisons and the earlier-of-two choice must stay exactly as they are. The substring(0,11) assumption about 11-digit numbers is not touched. A test should confirm that an entry past either deadline is still dropped and that a fresh entry for the same phone is still returned.